The signed request builder that stamps every API call with app-key, app-version, device ID, the signature and the ymt-pars bundle still reaches the shared context holder and the account manager through member names the rest of the code base no longer uses. Other callers already use the newer names, so this builder is probably the one that breaks the build or drifts out of step. Please bring it in line with those names without changing any header, parameter, fallback value or signature it produces. Every request the app or SDK sends depends on it.

The builder works in a fixed order. It sets acceptVersion to "1.0.0", builds a padded platform string and fills a params map with app-key, app-version, deviceid and the computed sign. It then builds a separate extras map that becomes ymt-pars. Along the way it reads the application context from AppContextHolder2.globalContext in several places: for the version name, for the device ID under the DeviceKit lock, for the network type, for the requestid prefix, for hostAppId in SDK mode and for cookieid. It gets the account through AccountManager.AccountManagerHolder.INSTANCE and reads the account JSON with getAccountJson().

The neighbouring code has already moved to other names. ConfigLoadTask passes AppContextHolder2.appContext. UrlUtils reads AccountManager.instance.accountJsonObject, which from Java is getAccountJsonObject(). ShopSdk reaches the holder as AccountManager.AccountManagerHolder.instance. The builder is the odd one out, so its references probably no longer resolve. I want it to use the same members as everyone else.

I could add forwarding members on AppContextHolder2 and AccountManager under the old names, so this file could stay as it is. I'd rather not. That leaves two names for one thing, and the other callers have plainly settled on appContext, instance and getAccountJsonObject. Renaming the uses here is mechanical and keeps one name for each member. For the context I'll also keep direct field access rather than switching to the AppContextHolder2.get() call that UrlUtils uses. Both probably return the same application context, but staying with the field keeps this change a pure rename and keeps the builder consistent with ConfigLoadTask.

Behaviour has to stay exactly the same, and a few spots need care. The access-token branch runs only when hasAccessToken() is true. Inside it, accessToken and userId each start as "" and are replaced only when the JSON object is non-null and has the key. I'll keep those null checks and the "AccessToken" key check as they are, and just call getAccountJsonObject() where getAccountJson() was called. The method is called several times, and each call may build a fresh object, but the old code also called its getter repeatedly, so nothing new is introduced. In SDK mode hostAppId must still go into both extras and params, and cookieid must still come from the device ID read inside the DeviceKit lock.

Nothing else in this file needs to change. Other call sites elsewhere in the project that still use globalContext, Holder.INSTANCE or getAccountJson() need a look, because the context holder and account manager are shared widely. The JsBridgePlugin and ShopSdk edits that come with this are part of that same alignment. I'll also check that AppContextHolder2.appContext is assigned before the first request is built. ShopSdk sets up the interceptor during SDK init, so this probably holds, but if the field were still null the version-name and device-ID lookups would fail.

A test should build a request with a known app key, device ID and timestamp and check that the header set is unchanged. It should cover app-key, app-version, deviceid, the sign, ymt-pars contents including format, client, type, os and requestid, and cookieid. It should run once with an account holding an AccessToken, where accesstoken and userid carry the account values, and once with no token, where neither key appears in ymt-pars. A third run should set IS_SDK to 1 and check that hostAppId, equal to the package name, appears both inside ymt-pars and as its own parameter.